When the match centre moves on to a new fixture week, the app keeps showing the old week's history and never reloads the home screen. A week change should clear the history data and fetch the home data again, so screens match the current week.

The check in DataModel reads fixtureweekid from matchCentreData, the stored response, and compares it with weekId. But weekId already holds the week of that same previous response. So the two values almost always match, and the branch that sets historyData to null and calls getData for eHomeRequest never runs when the week actually changes. The value to compare is the week in the incoming data, read before it replaces matchCentreData. I keep the matchCentreData != null guard and the weekId != 0 guard, so the first match centre load does not count as a week change. The (int) cast probably assumes the parsed value is an Integer, and that needs a look. I also fix the comment so it says "new data's week".

The test signs in and loads history. It then sets the live feed to week 13 and refreshes the match centre. It checks three things: currentFixtureWeekID is 13, the home data's fixtureweekid is 13, and history is now null. That pins down both sides of the reload.